DelayedScheduler declares its methods against project-local types, CoroutineContinuation and CancelHandle, instead of the standard kotlinx.coroutines types. Implementers and callers cannot pass or return real coroutine continuations and handles without adapting them. The interface should speak the kotlinx.coroutines vocabulary directly.

Today DelayedScheduler has two methods. schedule(long delayUs, CoroutineContinuation) resumes a continuation after a delay. postAt(long deadlineUs, Runnable, CoroutineContext) already takes the real kotlin CoroutineContext, yet it returns a CancelHandle. The contract is half standard and half local, which is probably the cause of the friction. Neighbouring code is moving the same way: contexts become EmptyCoroutineContext, serializers become KSerializer, lifecycle owners become the androidx LifecycleOwner. So I am retyping the parameter as kotlinx.coroutines.CancellableContinuation and the return as DisposableHandle. I am not adding adapter wrappers, because those would keep two parallel type families alive.

The method names and parameter order stay the same, and so do the microsecond units, so only the types move. Every implementer of DelayedScheduler and every caller that holds the returned handle probably needs updating, and that still needs a look across the project. A test should check two things. A continuation passed to schedule is resumed after the delay. Disposing the handle from postAt stops the block from running.